The settings "About" row currently jumps straight to the About Us page. It should open the intermediate about page that has the notification switch, and that page's row then leads on to About Us. The page also needs a top spacer sized to the status bar, so its content does not sit under or behind the system inset.

The about page's data binding currently maps six views: the root plus backButton, titleText, container, notificationIcon and closeButton. Its base classes take nothing beyond those views and the local field count. There is no binding for a status-bar spacer, so the page cannot hand its top view to whatever sizes it to the inset. I'm adding a statusBar view ID at index 6 in sViewsWithIds and raising the mapBindings count from 6 to 7. I then pass bindings[6] as a plain View through the constructor chain into ActivityMineAboutBinding, which stores it in a field named root. That name is unclear, since it sits beside the binding's own root view, but other code probably reads it under that name.

The ActivitySetAboutBinding constructor signature changes to match. Any other subclass of these bindings would need a look. The layout itself must gain a view with that ID, or bindings[6] will be null despite the @NonNull annotation.

The test should open SetAboutActivity from the About row and check that the content's first child is as tall as the content, meaning only the spacer takes the inset. It should also toggle notificationIcon, confirm the stored preference flips, then follow container to AboutUsActivity.